Opening some current files crashes or shows wrong data. A file from centre 255, table version 3 whose name is shorter than the "bsh_current_" prefix is rejected with an exception before it can be displayed. A file holding wave directions but no significant wave height can select the wave display area and then fail on a grid it does not have. For BSH North Sea current files, the repair of wholly missing columns works on the wrong cells, so columns of data are made up or changed. These files should open normally, with currents shown only where the data has them.

The display-area selection tries wind, then waves, then currents. The wave branch's condition is `prevWVDIRrecord > 0 && nextWVDIRrecord > 0 || prevHTSGWrecord > 0 && ... && interpolatedGridCoords_wave != null`. Because && binds tighter than ||, a wvdir pair on its own picks the branch, and the checks on `numberOfPoints_wave` and `interpolatedGridCoords_wave` apply only to the htsgw alternative. Only htsgw records give the wave grid. So a file with wave directions and no wave heights enters the branch and indexes a null or empty array. I will group the two pair tests in parentheses so the grid checks apply to both. Such a file then falls through to the currents branch, which is where it belongs. I will also rewrite the comment, which today describes the precedence as if it were the intended behaviour.

The BSH detection appears twice: once when setting up the grid, and once in the missing-value filter. Both call `pathname.substring(pos+1, pos+13)` after `pos = lastIndexOf("/")`. Any file name of fewer than 12 characters after the last slash throws on that call, and the call runs for every centre-255, subcentre-0, table-3 file. In both places I will test `pathname.length() >= pos+1+12` before the substring. A short name then reads as "not BSH" instead of failing. Comparing with startsWith from pos+1 would also work. The length guard keeps the existing expression and the case-insensitive match unchanged, so I will use it.

The filter first fills isolated missing values, marked by 1000, from their neighbours. Its second pass runs i from 1 to `columnheight-2`. It sums `linewidth` values and, when all of them are 1000, replaces them with the average of the two neighbouring lines. It reads those values at `i*linewidth + j`, which means blocks of consecutive values. The second pass is meant to handle columns, whose values are not consecutive. The loop bounds already go over columns, while the indexing goes over the wrong cells. I will index `j*columnheight + i` for the sum and the write, and take the neighbours at `j*columnheight + i - 1` and `+ 1`. The loop bounds stay as they are. The old indices stayed inside the array, so nothing threw. The fault only showed as wrong values: rows were checked and overwritten in place of columns. The new neighbour indices stay within the same line of `columnheight` values, because i runs from 1 to `columnheight-2`.

One edge case is two adjacent missing columns. Whatever the pass does with them, the display must not show invented currents inside a real gap. I also want to confirm that the first pass's indexing matches this layout. I am not changing it here, but it probably deserves a look.

A view-level test should open a short-named centre-255, table-3 file that has currents and wave directions. It should check that the file loads with its dates and that the map centres on its area, so the waves branch is no longer taken by mistake. It should then open a BSH current file whose columns 2 and 3 (lon -3 and -2) are missing. At a point west of the gap the centre-value overlay should show a current. At a point inside the gap it should show none.